Logging in the update SDK goes through two different entry points. Much of the code, including the query task, network status, package version, file and string helpers, the buffer pool and the event dispatcher, calls the framework logger `Logger2`, while some places already use `UpdateLog`. The query task even mixes both in one error path. I want all of these classes to log through the SDK's own `UpdateLog`. That gives one place to control output, level and formatting, and it stops the business code depending on a deep framework logging package.

Right now `QueryTask` imports both `UpdateLog`, from `com.huawei.updatesdk.log`, and `Logger2`, from `com.huawei.updatesdk.framework.base.log.output.logger`. Most of its diagnostics go to `Logger2`: the debug traces when `doInBackground` and `onPostExecute` run, the request and response traces in the send path, the retry decision in the retry check, the warn and error in `deliverResult` when the result is null or `TypeFactory.create` fails, and the error when parsing the response JSON throws. The failure-logging helper is the oddest case. It calls `Logger2.error(tag, msg, e)` and then `UpdateLog.logError(tag, ...)` straight after, so one failure is reported through two facades.

The cause is not a single bug. The SDK has its own logging facade, but the older framework logger was never fully replaced, so calls are split across two systems. Anyone who changes how `UpdateLog` filters or routes output gets only part of the SDK's logs. The same split shows up in `NetworkStatus`, `PackageVersion`, `FieldUtils`, `StringUtils`, `FileUtils`, `BufferPool`, `AsyncTaskRegistry` and `EventDispatcher`, which all import `Logger2` directly.

My plan is a one-to-one swap: `Logger2.debug` becomes `UpdateLog.debug`, and the same goes for `info`, `warn`, `error` and `logError`, keeping the same tags, messages and throwables. I prefer this to wrapping `Logger2` inside `UpdateLog` at each call site or adding a third adapter. The call sites already use the level-named shape, so moving them is mechanical and easy to review. Behaviour stays the same as long as `UpdateLog` keeps the level semantics. In `QueryTask` the helper keeps both its calls, `UpdateLog.error(tag, msg, e)` followed by `UpdateLog.logError`. Merging those two calls is a separate decision I won't make here.

What I still need to check is that `UpdateLog` actually offers every overload the callers depend on: `debug(tag, msg)`, `info(tag, msg)`, `warn(tag, msg)`, `error(tag, msg)`, `error(tag, msg, Throwable)` and `logError(tag, msg)`. If any are missing, they have to be added to `UpdateLog` first, probably delegating to whatever `Logger2` does today so the output stays the same. The three-argument `error` matters most, because `FileUtils`, `StringUtils` and `QueryTask` pass exceptions and should not lose their stack traces. Once `QueryTask` no longer uses `Logger2`, its import goes too. The import lines in the other classes change in the same way.

Edge cases are few, because messages are still built the same way before the call. String concatenation with `retryCount` and `result.getState()` still happens even when debug output is off, just as before. I should also confirm that `UpdateLog` tolerates a null throwable and null message pieces at least as well as `Logger2` did. Beyond the classes listed, other files in the project probably still reference `Logger2`. A project-wide search should find them so the migration is complete. Whether `Logger2` itself can then be deleted depends on whether anything outside the SDK uses it, and that needs a look.

For tests, the useful things to pin down are these. First, a build-time or grep-style check that no SDK class imports `Logger2` any more. Second, a unit test with a capturing sink behind `UpdateLog`, showing that a parse failure in `QueryTask` and an exhausted retry produce entries at the expected levels and that the throwable reaches `error`. Third, a small test for `BufferPool`'s `logError` path, or at least a compile check that every replaced overload resolves.